The report syncing worker reports success as soon as it attaches a listener to the ECG upload. It never waits for the ECG or PDF uploads to finish, and it never checks whether either one failed. A failed or cancelled upload is therefore treated as done, and it is never retried, so reports can silently go missing from storage. The PDF upload also ignores its own completion and errors. The worker's result should reflect the real outcome. It should succeed only after both uploads complete, and ask for a retry if either one fails or is cancelled.

Right now doWork starts the ECG upload and attaches a ReportUploadListener that starts the PDF upload once the ECG transfer reaches COMPLETED. It then returns Result.Success() right away. The PDF upload is given an EmptyTransferListener, so its completion and errors are not acted on. Listener errors are only logged. The result is unrelated to what actually happens to either transfer, and WorkManager never gets a chance to reschedule a failed sync.

Since this is a CoroutineWorker and doWork is suspending, the natural fix is to suspend until the transfer callbacks decide the outcome. I'll wrap the listener attachment in suspendCancellableCoroutine and pass the continuation into the listener. I'd rather not poll the observers or block a thread, and adding a separate latch or flow would be more machinery than the single callback-driven result needs. I'll reuse the same listener class for the second upload, and let a nullable report mark the difference. A non-null report means "this is the ECG stage, chain the PDF on COMPLETED". A null report means "this is the last stage, resume with success on COMPLETED". FAILED and CANCELED in either stage resume with Retry, and so does onError.

Several callbacks can land for one transfer. For example, onError may be followed by a FAILED state, and the continuation can be cancelled if the work is stopped. So every resume is guarded by isActive, so it fires once at most and never throws on a second resume. The ECG listener keeps firing its usual Log.d after chaining, and that stays as it is. I'll also update the comments so they describe the new waiting behaviour rather than the old immediate success.

A test should pin down four outcomes. Success comes only after both uploads report COMPLETED. A failure or cancellation of the ECG upload yields Retry and never starts the PDF upload. A PDF failure yields Retry. An onError followed by a FAILED state doesn't crash on a double resume.